The feed part definitions do not agree on how they talk to the shared framework. Some look up per-context instances with getValue/setValue, others with putValue or get/put. Some bind views through createBinder, and they merge binders with Binders.combine. All of them should use one naming: property bag access through getProperty/setProperty, binder creation through getBinder, and binder merging through Binders.compose. That lets the parts keep compiling against the common interfaces and keeps new parts, such as the saved-collection pager, consistent with the rest.

Today StoryPromotionPartDefinition reads its per-context instance with propertyBag.getValue(scopeLock) and stores it with propertyBag.setValue. When there is no bag it falls back to the shared cachedInstance. Its binder method is createBinder. That method merges the promotion binder with the DEFAULT-padding background binder through Binders.combine. The sibling parts use other names for the same calls: getValue/putValue in SeeTranslationPartDefinition, get/put in SearchResultsNewsContextHeaderPhotoPartDefinition. So the problem is naming drift against a framework that is moving to getProperty/setProperty, getBinder and Binders.compose. I can rename the calls in place. Adding adapter methods to PropertyBag would leave the old names alive and the drift would come back.

The logic stays exactly as it is. The scopeLock keying, the null-bag fallback to cachedInstance, the enter/exit of ContextScope, and the order of the two binders passed to compose are all unchanged. Every other part definition and the SinglePartDefinition interface still need a look, so that nothing keeps calling createBinder or Binders.combine. The same goes for anything that calls createBinder on these parts. A test should check two things: two calls in one context with a property bag return the same instance, and getBinder still applies both the promotion and background binders to the footer view.